When I create a cloud backup policy and name cloud users, groups or sites in its protectedEntities list, the policy is saved but nothing gets attached to it. Reading the policy back shows no protected entities, and updating a policy with a list has the same problem. Creating or updating a cloud backup policy should link every named cloud user, group and site to that policy, and the response and later reads should list them. Without this, a policy cannot be put to use in one call, and clients have to attach entities to it some other way.

Right now createCloudBackupPolicy and updateCloudBackupPolicy in CloudBackupPolicyController pass everything to the generic EntityStore.create and EntityStore.update helpers. Those helpers copy the request onto a CloudBackupPolicy and map the result to CloudBackupPolicyDetails. The request's protectedEntities field is a list of guid strings. A generic copy most likely cannot turn those into entity links, so the policy ends up with no users, groups or sites even though the request named them.

The links also don't all sit in one place. From how the entities look, the policy holds its cloud users in a collection, getCloudUsers. Groups and sites each point back to the policy through setCloudBackupPolicy, so they probably own that relationship. That means no single field copy can do the job. For each guid I load it as a ProtectedEntity and branch on its type: a CloudUser goes into the policy's collection, and a CloudGroup or CloudSite gets the policy set on it. I put this in one private helper that runs inside EntityStore.inTransaction, so create and update share it. On create I copy the request onto a new CloudBackupPolicy, persist it, and then assign. On update I copy onto the policy fetched by guid, and then assign.

Setting the policy on a group or site changes the database row, but it does not change the policy's in-memory view of those entities. If I mapped the policy right away, the response would leave them out. So the helper flushes and then refreshes the policy before mapping it to CloudBackupPolicyDetails. That way the returned protectedEntities match what a later GET returns. I chose this over adding the group or site to some collection on the policy by hand, because I'm not sure such a collection exists, and the refresh reflects what was actually stored.

Edge cases. A null protectedEntities list is treated as empty. A guid that resolves to some other kind of ProtectedEntity matches none of the three types and is skipped. A guid that doesn't resolve at all is left to EntityStore.get, which probably gives a not-found error, and since we are inside the transaction that rolls back the whole create or update. Whether cloud users can be added twice, and what update should do with entities that are no longer listed, still needs a look against the mappings.

The test should create a CloudGroup in its own transaction so it is committed before the call. It then posts a policy that names that group in protectedEntities, with a name and a minimal rule. It should check that the status is 200, and that a GET of the new policy returns that group's guid as the first entry of protectedEntities. That proves the link is actually stored and is not just echoed back from the request.